The analytics and app-indexing code in the fullscreen live-TV screen, and in the archive screen, is nearly unreadable. It calls Google Play services through single-letter classes and methods, such as `tracker.a(new com.google.android.gms.analytics.d.a().a("Launch").b("Settings").a())`. Nobody can tell at a glance which value is the event category and which is the action, or what `apiClient.c()` does. I want these calls written against the library's public, descriptively named API. Behaviour must not change: the same events, screen views and app-indexing start and end calls go out at the same points.

The fullscreen activity holds two Play services objects. One is a field typed `com.google.android.gms.analytics.g`, used as the analytics tracker. The other is `com.google.android.gms.common.api.c`, used as the API client. Every launch path sends an event through a chain like `d.a().a("Launch").b("Youtube").a()`. These paths are the archive player, external archive playback, settings, YouTube and the regular player. `onStart` calls `c()` on the client, `tracker.a("Live")`, a `d.d_2` builder, and `com.google.android.gms.b.b.c.a(...)`. `onStop` mirrors this with `.b(...)` and `d()`. The app-indexing action is assembled from `b.d.a` and `b.a.a_2` builders with methods `c`, `b` and `a`. Why the names are so short is unclear. What matters is that the code says nothing about intent, and one argument-order mistake would go unnoticed.

From how each chain is used, the mapping is clear. The `g` type is the analytics `Tracker`. `d.a` is `HitBuilders.EventBuilder`, where the first `a(String)` sets the category, `b(String)` sets the action, and the final `a()` builds. `d.d_2` is `HitBuilders.ScreenViewBuilder`, and `tracker.a(String)` is `setScreenName`. The client type is `GoogleApiClient`. Its builder's `a(...)` and `b()` become `addApi(AppIndex.API)` and `build()`, and `c()` and `d()` become `connect()` and `disconnect()`. `b.b.c.a` and `b.b.c.b` become `AppIndex.AppIndexApi.start` and `end`. On the indexing side, `b.d.a` becomes `Thing.Builder`, with `c` as `setName` and `b` as `setUrl`. `b.a.a_2` becomes `Action.Builder`, with `a` as `setObject` and `b` as `setActionStatus`. `buildAppIndexAction` then returns `Action` instead of `com.google.android.gms.b.a`.

I could wrap all of this in a small helper that hides the tracker behind methods like "log launch". But the call sites are already one line each, and the archive activity needs the same treatment. Using the library names directly at each site keeps both activities consistent and avoids a new abstraction for a handful of calls. So I rewrite each call in place, swap the two field types and the return type, and add the imports for the named classes.

The main risk is swapping arguments. "Launch" must remain the category and "Archive", "Player Archive", "Settings", "Youtube" or "Player" the action, exactly as passed today. Ordering in the lifecycle must hold. `onStart` connects the client before starting the indexing action. `onStop` ends the action before disconnecting, and `releasePlayer` and the EPG callback removal stay where they are. The screen name "Live" must still be set before the screen-view hit. The page name, the URL passed to `Uri.parse` and both schema strings keep their current values.

Other code has to follow. The archive activity's `analyticsTracker` field, its settings event, and its "Archive" screen view get the same rewrite. Wherever the tracker is obtained, probably an application-level getter, still needs a look so its declared type matches `Tracker`. Otherwise the field assignment will not compile. The build dependency must also expose these named classes, which I expect it does, but it needs checking.

A test should pin down the hit contents rather than the method names. For each launch path it should check that an event with category "Launch" and the expected action string is sent. Opening each activity should send a screen view named "Live" or "Archive". Across one start/stop cycle, the client should connect and disconnect once, with the indexing action's start and end calls made in between.